When the app refreshes the logged-in user's info and the server answers with an error status, the stored user gets overwritten with an empty body. That effectively logs the user out. A failed refresh should keep the existing stored user. Storing a user should also replace the old record right away rather than leaving it to linger.

Right now the onResponse handler for infoByUserId calls addLoginUserInfo(response!!.body()) whether or not the response succeeded. On an error status the body is null, so the file ends up holding a serialized null and getCurrentUserInfo loses the user. I'll check response.isSuccessful and only write and invoke callback() on success. I'm also skipping callback() on error, which matches what happens today in onFailure as far as I can tell, but that still needs a look. While I'm in here I'll fix two more things. First, addLoginUserInfo calls deleteOnExit(), which does nothing useful for an immediate overwrite, so I'll use delete(). Second, getCurrentUserInfo never closes its reader, so I'll wrap it in use.

A test should store a user, launch the app against a stub that returns an error for the info request, and assert that the stored userName survives. jsonStr can still be null for an empty file. The surrounding try block probably catches that, but I haven't confirmed it.